Toast calls throughout the app pass a bare 1 as the duration argument to ThemeColors.showToast. Readers have to remember what that number means. The calls should name the standard Android toast duration so the intent is clear. Behaviour should stay exactly as it is.

In WishlistResponseListener, when the response has ack "1", the code shows the "msg" text with ThemeColors.showToast(context, 1, str). That 1 is probably forwarded to Toast as the duration, and 1 is the value of Toast.LENGTH_LONG. Nothing breaks today. The literal just hides what it means, and the same habit shows up in many other callbacks and click listeners. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Keeping the long duration means users see no difference.

I'm not adding a wrapper or a default-duration overload on ThemeColors. That would mean changing the helper's signature and every caller for no real gain. The framework constant already says everything needed. The same edit goes in every other showToast caller that passes 1. I'll leave the refresh-flag logic that follows the toast alone. A test, if one is written, only needs to check that the wishlist success path still shows "msg" as a long toast.